The settings screen has a version row, and tapping it should check for an update. The settings tests do not cover that. They check the privacy switch and log out, but nothing shows what happens when the server offers a newer release. We want a test for that path: the server advertises a release with a download link, the user taps the version row on the settings screen, and the app downloads the package and then opens the system installer on the downloaded file. This matters because a quiet break in this flow would leave users stuck on old builds.

The settings test class currently covers the privacy switch, whose value lives on the stub server, and logging out. The version row on the settings screen, mVersionRl on SettingActivity, has no test, so the update check behind it could break without any test failing. The stub server can already serve stored objects and describe a release. I plan to put the package bytes under a path in server.objects and call setRelease with a version code, a name, a download URL pointing back at the stub server's own port, some notes, and PrineRixUpdater.MODE_BACKGROUND. I use the background mode because it should download without asking the user first, so the test needs no dialog clicks. I still need to check how the updater treats the other modes.

For the test, I sign in with AccountSupport.startSignedIn, open settings with AccountSupport.openSettings, and click the version row. The download runs off the main thread, so a single assertion would race it. Instead I poll with TestServer.waitFor until the application's shadow reports a started activity. I capture that intent in a one-element array, because the lambda can only assign into an effectively final holder.

The test should pin down what a user actually depends on. The intent's action should be ACTION_VIEW, and its type should be the Android package archive MIME type. The file the intent's data points to should contain exactly the bytes the server served. Comparing bytes with assertArrayEquals catches a truncated or wrong download, which checking the action alone would miss. Reading the file through getData().getPath() assumes the updater hands over a plain file path. If it uses a content provider, the assertion would need changing, so this needs a look. The release version, 2, presumably has to be newer than the build under test for the row to start a download. I should confirm how the updater compares versions.

The test needs imports for Intent, RuntimeEnvironment, shadowOf, the file APIs, StandardCharsets and assertArrayEquals. The class comment should also mention the update check. Outside this test, some unused getters, constants and callbacks are being removed elsewhere, and this test does not depend on any of them.